PhotoSaveActivity still points at the old photo.editor.blur.app.core packages for EffectCallbacks and ImageSaver. Those classes now live elsewhere in the project, and the saver's completion callback has been renamed. As a result the save screen no longer compiles against the current code. It should compile again and behave exactly as before.

PhotoSaveActivity imports EffectCallbacks from photo.editor.blur.app.core.callbacks and ImageSaver from photo.editor.blur.app.core.utils. It also overrides onImageSaved(isGradient, isGrid), which hides the progress bar and shows the save_image toast on the UI thread. The shared code now lives under app.listeners and lib.photo.editor.core.common.util, and the completion hook is called onSaveComplete. So the imports no longer resolve, and the @Override no longer matches anything. My fix is to point both imports at the new packages and rename the override. The body stays as it is, so the save behaviour is unchanged.

I could add a shim in the old package instead, but that would keep two copies of the same API alive. Whatever interface this method implements still needs a check to confirm it now declares onSaveComplete with two booleans in the same order. I also need to look for other implementers or callers that still use onImageSaved, and for other files that still import from the old packages. A test should save an image and confirm that the progress bar hides and the toast appears.